GameServicesDelegate declares its lazily created delegate through an unclear helper, g0.b_2.z, and an unclear type, ra.o_2. Readers cannot tell it is a plain lazy value. The field should use the standard Kotlin lazy type and factory so its intent and contract are obvious.

Right now the static delegate field has type o_2 and is built by handing a ServiceInitializer(20) to g0.b_2.z. The comment on the field says getValue() is read again on every call and may yield null, so this is probably a lazy holder under another name. Other classes in the project already move the same pattern to kotlin.Lazy with LazyKt.lazy, and enum entries to EnumEntries. I'll follow that here rather than keep the helper or write my own memoizing wrapper. That keeps one idiom across the codebase and makes the field's contract readable. Callers that read delegate still go through getValue(), so I expect them to compile unchanged. I should still confirm the call sites don't use any o_2-specific method.

The behaviour to keep is that ServiceInitializer runs at most once and that a null result passes through every method unchanged. Standard lazy defaults to synchronized initialization. I need to check whether z used a different thread-safety mode, since a change there could alter when or how often the initializer runs. A test should show that the initializer runs once across repeated calls, and that each delegating method handles a null implementation without throwing.